In the sticker editor, tapping an empty spot of the canvas only clears the selection inside the canvas view. The editor never brings back its main feature list, and a sticker has no delete icon and no long press. Empty taps should reach the surrounding canvas area, where the editor clears the selection. The selected sticker should offer a delete action, and a long press on a sticker should be reported so text stickers can be edited.

Right now ZoomStickerView's onTouchEvent with autoSelect on picks the topmost visible sticker under ACTION_DOWN. If there is none, it sets selectedSticker to null and keeps the gesture. So the zoomable area that contains the view never sees an empty tap, and the editor's deselectSticker path, which should reset the sticker view and restore the main features, never runs. I'll make ACTION_DOWN return false when nothing is hit. That hands empty taps to the parent, and the editor's reset does the clearing instead of the view doing half of it alone.

I'm adding a GestureDetector for the long press and a red "X" circle at the selected frame's top-left corner. A down inside iconRadius of that corner marks the sticker for deletion rather than selecting it, and a long press is suppressed while that mark is set. The view test must stop expecting selectedSticker to go null. It should assert instead that dispatchTouchEvent returns false for a down on empty canvas.